Template editing needs the same form as transaction editing: accounts, category, tags, amount, currency rate and comment. A template also has a name, and it has no date or time. At the moment the shared base class for the edit screens always loads the transaction layout and assumes the date and time rows are present, so a template editor cannot be built on it and would have to copy all of that logic. The base class should accept a layout that has a name field and no date or time rows. The transaction screens should behave exactly as they do now.

Right now AbstractEditTransactionActivity always calls setContentView(R.layout.activity_edit_transaction) in onCreate and then binds views through bindViews. It keeps dateView and timeView as lateinit TextViews and finds them with hard casts. It also attaches click listeners to date_container and time_container without a null check. updateDateTimeViews writes the formatted calendar date and time into both views. A template editor on the same base would use a layout with no date or time rows. findViewById would return null there, the cast to TextView would throw, and the screen would crash before it was shown. The same would happen to anything that later touched those views.

I want the template editors to reuse the base class rather than copy it. So I am adding a layoutId constructor parameter with R.layout.activity_edit_transaction as its default. Existing subclasses keep compiling and keep the same screen without any change, and the template subclasses pass the template layout. I considered an overridable property or a template-specific subclass in the middle of the hierarchy. A constructor argument is the smallest option, fits the existing tag parameter, and is known before setContentView runs in onCreate.

Date and time become optional. dateView and timeView turn into nullable TextViews, are looked up with nullable casts, and the container click listeners use safe calls. updateDateTimeViews uses safe calls as well. It still runs for templates because it also sets the Save or Plan button label by comparing the calendar with now. That comparison relies on the calendar, not on the views, so it works unchanged, though the template subclass will probably want to check which label it ends up showing. The name field works the other way round. nameView and nameErrorView are protected nullable properties with private setters, found by R.id.name and R.id.name_error, and stay null on transaction screens. Subclasses read the name and show a validation error through them, and the base never assumes they exist.

The icon, tag and rate loading and the initial zip of accounts and categories now go through dataProvider instead of dataManager. The same goes for the reload of both category lists after categories are edited. The new activities in this package use dataProvider, so this probably tracks a rename in the base activity and needs checking there. ChooseRateDialog.create becomes ChooseRateDialog.newInstance, so the dialog's factory has to match. Any other caller of create needs a look too.

Edge cases: showDatePicker and showTimePicker stay in the class but can no longer be reached from the template layout, because their containers are absent. Any other path that calls them or reads the calendar as a due date should be checked in the template subclasses. The template layout must still have every id the base binds as non-null, such as comment, amount, amount_container, amount_error and dest_account_error, or those hard casts will fail instead. The transaction layout must not get an R.id.name view by accident, or the transaction screens would start exposing a name view.

Tests should cover three things. A transaction editor opened with the default layout still shows and updates the date and time and switches between Save and Plan. A template editor opens without crashing, gets a non-null nameView and nameErrorView, and has null date and time views. The rate dialog still opens from the rate container and applies the chosen rate.